The game-detail welfare fragment no longer fits the code around it. It wires its gift-list click handling and its gift-dialog popup options through single-letter members (`f`, `e`, `a`, `j`, `b`) whose meaning is unclear. It fetches the user id the old way, and it overrides an error callback under a name the shared callback contract probably no longer uses. Helper classes that read the fragment's game info, gift list and preview limit also need plain field access. The fragment should build and behave as before, using the readable public APIs.

Right now `bindListeners` resets `currentPosition.element` to -1. It then takes the adapter of `rv_game_detail_welfare_lb` and assigns `ItemClickListener3(this, currentPosition, 2)` to a field called `f` and `ListenerDispatcher(this, 29)` to a field called `e`. The gift popup reads `builder.a` and sets `j`, `a` and `b` on it. From the values I take these to be the navigation bar colour, dismiss on back press and dismiss on touch outside. The gift request passes `AppApplication.getUserId()`, and the error hook is `onLoadError`. None of these names say what they do, and they only work while those raw members exist.

For the adapter, I'll use the public `setOnItemChildClickListener` and `setOnItemClickListener` with the same listener objects and the same arguments, so the 2 and 29 dispatch codes are kept. For the popup, `builder.popupInfo` with `navigationBarColor`, `isDismissOnBackPressed` and `isDismissOnTouchOutside` expresses the same three settings. The existing comment matters here: these must be set on the builder before `asCustom` attaches the `GameLbDialog`, so I keep the order. The user id becomes the `AppApplication.userId` property. The error override becomes `showError`, which matches what the sibling fragments implement, so the callback interface probably declares that name now. The body stays empty.

The listener and dispatcher classes are probably written in Java and touch `gameDetail`, `lbList` and `hdPreviewLimit` directly. I could make them call Kotlin getters and setters instead. Putting `@JvmField` on just those three keeps their field-style access working without touching every caller. I'll leave the other properties alone unless something turns out to reach into them. The same kind of cleanup is needed in `RecycleRecordFragment` and `CommandFragment` / `CommandFragment2`: adapter listener setters, `userId`, `showError` and `@JvmField` on the fields their helpers use. I still need to check every caller of the old names across the project.

A test should confirm that tapping a gift row child still goes through `ItemClickListener3` with code 2 and a shared position that starts at -1 and persists between clicks. It should also confirm that a row tap reaches `ListenerDispatcher` with code 29. The gift dialog should still use a black navigation bar and close on back press and on an outside tap. The gift request should still send `gid`, an empty `type` and the current `uid`. `showError` should do nothing.